Pressing the add button in the tab dialog opened from the tab bar has no test coverage. It should close the dialog and open a new tab at the end of the list, showing the new-tab page and becoming current. The existing tabs keep their live web views, and every tab stays saved.

The tab bar tests cover opening, closing and grouping tabs. None of them goes through the tab dialog's add control, so that path could regress without anyone noticing. The scenario I want has two tabs: the first is loaded and re-selected, so the new tab is not simply appended after the current one. Then I open the dialog through tabListView. The dialog fills its grid asynchronously. I will idle the main looper, with a bounded loop, until mGridNormal.mAdapter is set, and only then click mAddView, so the click doesn't land before the dialog is ready.

After the click and a settle, dialogTabMain should be null and tabList should hold three tabs. tabIndex should be 2, because the new tab goes after the others and not next to tab 0. The loaded URL should match getNewTabUrl. I also want assertSame on the first tab's WebNestView, which shows that adding a tab doesn't rebuild the other tabs' views. Persistence counts too, so loadTabs should return three saved tabs. A menu-item path for a new tab probably deserves a similar check.